The preview file for PickupCardGridSection no longer matches the current code. The generated FeaturedQuery item now uses mangaID, freeEpisodeCount, isAllFreeEpisodes, isOriginal and authors. The composable takes sectionId, onClick and onClickThumbnail, and DebugSettings uses showDebugInfo. The previews should compile again and render the same Base and Debug states, so the module builds and designers can keep using them.

Right now the previews build PickupCardGridSectionSection.Item with id, contentCount, isNew, isHot and tags. They call PickupCardGridSection with id, onClickMore and onClickItem, and the Debug preview passes DebugSettings(stories = true). The generated query model and the composable have moved to new names, so this file probably no longer compiles. The other preview files show the same shape: mangaID, freeEpisodeCount, isAllFreeEpisodes, isOriginal and authors on the items, sectionId plus onClick and onClickThumbnail on the pickup sections, and showDebugInfo on DebugSettings. I'll follow those rather than invent new preview data.

The new fields don't map one-to-one. contentCount becomes freeEpisodeCount, and the isNew and isHot flags become isAllFreeEpisodes and isOriginal. I keep the plain state: a zero count, both flags false and an empty authors list. I still need to check whether authors stays nullable or allows an empty list on this item. The Debug preview's comment mentions stories, so I reword it to talk about debug info. Both previews keep the three dummy items and no-op lambdas. No logic changes here, so the real check is that the module compiles and both previews render in the IDE. That should also cover the other preview files that changed with this one.